When a session comment fails to send, for example because the backend is unreachable, the comment box on the session info screen is still emptied and the typed text is lost. The box should keep the text until the comment has actually been stored, so the user can simply send it again.

Right now createCommentBox declares commentEditText as a final local. The send button's runnable calls CommentsDataHelper.save(comment, conferenceId) and then clears the box straight away, whatever the outcome. A failed send therefore wipes the user's text. The fragment already has commentsReceiver, which calls showComments() when comment broadcasts arrive. The right moment to clear the box is when the helper reports that the comment was stored. I'm moving the EditText into a field so the receiver can reach it. I'm not inferring success from save's return value, because the save probably finishes asynchronously.

In the receiver I'll clear the text only when the intent action equals CommentsDataHelper.NOTIFICATION. Any other broadcast that triggers a refresh should leave the box alone. I still need to check which actions the receiver is registered for, and that a failed save never sends NOTIFICATION. Otherwise the text is still lost. A test should stop the backend, send a comment, and assert the text is still on screen.